The paged tournament matches request returns a flat list of match teasers, so all seasons are merged together. The screen cannot show which season or tournament a match belongs to. Each page should come back grouped by season, with the tournament id and title, so the list can be sectioned. The network test should check the grouped result.

Right now `sendPollVote` on the tag tab matches source runs the paged query and flattens `pageListMatches` into one `List<MatchTeaser>`. The repository and `NetworkComponentTest` then cast the result with an unchecked-cast suppression, and the season boundaries are already lost at that point. I plan to have the mapper's `toMatchTeasers` return `MatchesData` instead, with one `TourGroup` per season that passes the tournament filter. Each group carries the tournament id, a title taken from the tag title with the tournament name as fallback, and its matches. I reuse `MatchesData` because the team matches path already returns it, so the UI can probably share one grouped rendering and I avoid adding a new model.

The signature change spreads outward. It reaches the network source, the repository's `getFilteredTournamentMatches`, the `TournamentMatchesInteractor` contract, and probably the interactor implementation and the view models, which still need a look. The `MatchTeaser` imports are no longer needed in these files. In the test, the cast becomes `MatchesData`, and I flatten every season's matches to ids. That pins the page split: page 1 is 4005, 4004 and page 2 is 4002, 4001, newest first.